The dashboard's prebooked circle shows a different figure depending on the salon type. For non‑Millennium salons it reads a rebooked percentage that the report no longer carries, so that tile is wrong or shows zero. Every salon should see the prebooked share; only the label should differ, with non‑Millennium salons seeing it as "%Rebooked".

In DashboardCircleProgress the R.id.progress_prebooked case picks current.percentPrebooked when isMill is set, and current.percentRebooked otherwise. The report model is dropping percentRebooked, because the server gives one prebooked figure for all salons. With the field gone that branch no longer compiles. Even if it were kept, Utils.parseFloat would get null and show zero. So this case should always show percentPrebooked. The setMill comment should also stop saying Millennium salons report something different. It should say the number is the same and only the name changes, with "%Rebooked" used for the others.

I keep isMill and setMill because the label probably still depends on them, but that needs a check where the label is set. I also need to search for any other use of percentRebooked, since removing the field will break it. A test should pin that the prebooked circle shows percentPrebooked whether isMill is true or false.